The application class has a public field for the home-page data cache type that is named `strCatch`, which is a misspelling of "cache". Several screens read it or reset it: the home fragment, the list-style home fragment and the main activity. Anyone reading those call sites could take it for something to do with catching. Please rename the field so its name says what it holds. Behaviour must not change. The default stays "1", pull-to-refresh and tab switching still set it to "0", and the fetches get the same value.

The application singleton holds `strCatch`, which defaults to "1" and is described as the home-page data cache type. HomeFragment passes it to searchHomeContentList, searchHotSalenoInfoList and searchBlockContent. In its delayed refresh runnable it sets the field to "0" before setting bRefresh and stopping the swipe spinner. HomeFragmentList does the same for its own three fetches and its refresh runnable. ActMain resets it to "0" on a tab change. The only problem is the name, which is misspelled and misleading.

I am renaming the field itself to `strCache`, not adding an alias or a getter. A second field would let the two names hold different values, and a getter would mean touching every caller anyway. The field is a plain public String, so the compiler flags every reference I miss. Inside HomeFragment I also update the comment in the refresh runnable so it names the new field. I will grep the whole project for "strCatch" in case other classes read it as well, since any I miss would fail to build.

Nothing about values or ordering changes. It still starts at "1" and is reset to "0" at the same points, before the fetch threads that pass it. A test only needs to confirm that the fetches receive "1" on first load and "0" after a pull-to-refresh or tab switch, as they do now. A clean compile with no remaining references to the old name is the main check.